The Java side of the rules bridge is full of casts to FREObject on the results of callMethod, both in ScriptObject and in the rule parsing in RulesContext. callMethod already hands back an FREObject, so every one of these casts is redundant. They trigger "unnecessary cast" warnings, bury real warnings, and make readers wonder whether the call might return some other type. The goal is to remove this clutter so the code reads honestly, with no change at all to how any method behaves, including when a call returns nothing or fails.

Nearly every accessor in ScriptObject follows the same pattern. It wraps the arguments with FREObject.newObject, calls asScriptObject.callMethod with a method name such as "getString", "isEmpty" or "getList", and casts the result to FREObject before checking it for null and converting it. The constructor does the same for "getContext". RulesContext does the same when it passes the result of "getRule" into parseRule. The cast serves no purpose. In getModified and getDate, the nested res.callMethod("getTime", null) is assigned straight to an FREObject with no cast. In RulesContext, getLocale and getIndice chain getAsString and getAsInt directly off callMethod. Both of these already compile, so callMethod's declared return type must be FREObject.

That means the casts are no-ops, and the source of the problem is only style. Mixed habits have left the file with casts written as "(FREObject)", "(FREObject) " and "(FREObject) ", while a few call sites, the nested getTime ones, have no cast at all. The compiler and the IDE flag each cast as redundant. With dozens of them, a warning that actually matters is easy to miss. A reader who meets the cast may also reasonably suspect that callMethod returns Object and that the cast could fail at runtime, which is not the case.

I'm simply dropping the cast and tidying the stray double spaces it leaves behind. I considered writing a small private helper that wraps asScriptObject.callMethod, since almost every method repeats the same call-and-null-check shape. But that helper would also reshape how the null and exception paths are expressed. I want this change to be purely mechanical and easy to review as such. Suppressing the warning instead would keep the misleading code in place, so I'm rejecting that option.

Behaviour has to stay the same, and removing a cast to the exact declared type cannot alter it. A cast of null to FREObject yields null, so every "res == null" branch sees the same value it did before. A checked cast to the same type can never throw ClassCastException, so no exception path disappears and none is added. Some of these null branches, for example the ones returning null from methods declared boolean or double, deserve their own look. That is separate from this cleanup, and I'm not touching them here. The same reasoning applies to RulesContext: parseRule receives the same reference it always did.

Beyond ScriptObject and RulesContext, sibling wrappers built on FREObject probably use the same pattern. ScriptTable and ScriptInputData are the likely places, since they are constructed from these results. They still need a look so the codebase ends up consistent, but nothing there has to change for this edit to compile. No callers are affected, because no signature changes.

Since the intent is "no observable change", the useful checks are the compile itself and the existing behaviour. The build should produce no new warnings and no redundant-cast warnings for these call sites. Any existing tests around the accessors should pass unchanged. If I add anything, it should pin down the edges that a careless rewrite could disturb. When the script object returns nothing, getTimeZoneOffset should still return 0.0 and getString should still return null. A thrown exception in isFieldChanged should still count as changed.